BackgroundConfig's hashCode breaks the equals/hashCode contract. Two configs that equals treats as equal, because their red, green, blue or blurRadius values differ only within the tolerance, can produce different hashes. They then misbehave as keys in hash-based collections. Equal configs must always hash the same.

Right now hashCode XORs the raw bit patterns from Double.doubleToLongBits for red, green, blue and blurRadius. It folds the result into 32 bits and mixes it with the hashes of backgroundKind and outputFormat. The existing comment does not say how equals compares these numbers: equals probably compares them with a tolerance, so values that differ by a tiny amount count as equal but have completely different bit patterns. Such configs land in different buckets, so HashMap or HashSet lookups miss them. I could round or quantize the doubles before hashing, but any fixed grid still splits nearby values that sit on opposite sides of a boundary. So I can't hash these numbers in a way that stays consistent with a tolerance comparison.

The simplest correct fix is to hash only the fields that equals compares exactly, namely backgroundKind and outputFormat. The cost is more collisions among configs that differ only by colour or blur, which is acceptable. I should confirm that equals really compares kind and format exactly. A test should build two configs whose colour and blur differ by less than the tolerance, check that equals returns true and that the hashes match, and check that they collapse to one entry in a HashSet.